Several helper classes around the download screen hold a reference to a DownloadFragment in a field called `activity`. Since the fragment itself also has an `activity` field, the code ends up reading `this.activity.activity`, which is confusing. It makes it hard to tell whether a call goes to the fragment or to its host activity. These holders should name the field after what it actually holds, so the code reads clearly and maintainers stop misreading it.

Today `ShowSnackbarRunnable` stores its DownloadFragment in a public final field named `activity`. The `run` method checks `DownloadFragment.resumed`, then `this.activity.activity != null` and `this.activity.url == null`. It uses `this.activity.activity` for the colour lookup and the plain `this.activity` for the coordinator layout, the layout inflater and the `PasteClickListener`. Only the nesting tells fragment and host activity apart, and that is easy to misread. The same pattern appears in `SubmitUrlClickListener`, `ActivityHolder`, `HowToClickListener`, `PasteClickListener` and `StopClipboardServiceClickListener`, so I am renaming the field to `fragment` in all of them at once. Fixing one class would leave the naming inconsistent.

I could give these classes a separate field holding the host activity. That would change what they capture and when, though, and here the fragment's own `activity` may be null, as the null check in `run` shows. I prefer a pure rename that leaves behaviour alone. The field is public, so any other code that reads `.activity` on these holders must be updated too. I still need to search for outside references, since other files change as well. The compiler will catch any I miss. No behaviour changes: the snackbar still appears only under the same three conditions, with a 6000 ms duration. A test could confirm the paste button still routes to the same fragment.